The shipment tests start their method names with job numbers: job6 for the scan tab, job7 for authorising shipment and for the address screen, job8 for batch authorisation. The same pattern runs through the receipt, organisation and account test classes. The numbers say nothing about behaviour, and a report that names a failing test shows the number before what was being checked. Each test name should describe the behaviour it checks and nothing more. The test bodies should stay exactly as they are.

In this shipment test class, five test methods carry a job-number prefix ahead of a descriptive name. Two pairs share a number: job6 covers both the carousel test and the leaving-the-scan-tab test, and job7 covers both the authorisation flow and the destroyed address screen. So the prefix is not even a unique key. It is only a grouping label, and it probably comes from some external job list. The rest of each name already says what the test checks, for example scanTabShowsCarouselAndOpensItsEntries or batchAuthorisationSubmitsAllScannedCodesOnce.

I will strip the prefix and keep the remainder verbatim. I considered rewording the names or replacing the number with some other grouping marker. I rejected both: the descriptive parts are good, and any marker would bring back the same noise. I will apply the same rename to the matching prefixed tests in the receipt, organisation and account test classes so the convention is consistent. The bodies, the @Test annotations and the throws clauses stay untouched.

Edge cases are about collisions and references. Dropping the prefix must not make two methods in one class share a name. The two job6 names end differently, and so do the two job7 names, so they stay distinct. In the account class, the two job18 tests likewise end up as certificates_pickUploadReloadPreviewDelete and cancelledCaptureRemovesItsEmptyEntry. Test filters or CI configuration may select tests by the old names, so that still needs a look. No new test is needed. The existing suite should run with the same number of tests, and each should report under its new name.